The groups screen binding does not work with the rest of the data-binding setup. Generic code that binds a view model by variable id has no effect on it, because the class does not accept its view model that way. Its visibility calls also point at the old location of the view binding adapters. Generic binding should set the view model, and the visibility updates should use the adapters where they now live.

Right now GroupsFragmentBinding exposes setViewModel and calls requestRebind, but it does not override setVariable. Anything that binds through the generic variable-id path therefore gets nothing back, and the view model is never attached. The sibling bindings (EventList, GiveFeedback, MessagingList, EventDetail) are getting the same override, keyed on variable id 9. I'm matching that exactly rather than inventing a different id or dispatch: when the id is 9, cast to GroupsViewModel and call setViewModel, then return true. Any other id returns false. A value of the wrong type under id 9 will fail the cast, as it does in the other bindings.

In executeBindings, the three setVisible calls for groupsRecycler, emptyText and titleText go through com.landario.workplace.common.binding.ViewBindingAdapters. The other bindings now use com.landario.workplace.common.ui.ViewBindingAdapters instead, so the adapters have probably moved there. I only need to repoint the package. setVisible keeps its name, and all three views still share the one computed flag under the 0x7 dirty mask. ImageBindingAdapter stays in common.binding elsewhere, so that package probably still exists, and I'll check that nothing else here refers to the old adapter class. A test should check that setVariable(9, viewModel) returns true and binds the model, that other ids return false, and that the three views toggle together with the load state.